The online finder screen keeps adding location listeners: every hotspot search registers a new one and none is released, even after the screen is destroyed, so fixes keep arriving and the activity stays alive. The handlers on this screen can also crash once the activity is gone. The route overlay piles up on the map. Cursors and files are left open. The IMEI registration and promotion poll go over plain http. The Traditional Chinese header text comes from the Simplified strings, and the Simplified locale is reported to analytics under the wrong label. All of these should be fixed.

At present, both places that start location updates build a fresh MyLocationListener in a local variable. One is the search path near the "ask for every fix" comment. The other is the startup path that checks gps_enabled. Each one passes that listener to requestLocationUpdates with minTime and minDistance of 0. Because the listener is a new object each time, the LocationManager treats every request as a new registration. Two searches therefore leave two listeners, both getting every fix. The teardown method removes messages from mSchedulePromoHandler and mRunUpdatePointerHandler and calls System.gc(), but it never unregisters anything. So the listeners outlive the screen and keep a reference to it.

I'll make the listener a single field, mlocListener, created once with the activity. A request that reuses the same listener replaces the earlier one, so repeated searches stay at one registration. The teardown then calls removeUpdates with that field. Another option is to keep the local listeners and call removeUpdates before each request. That still needs a stored reference to the previous listener, so it is the field under another name. I should confirm that mLocManager is always assigned before teardown can run. It is probably set during creation, but if any path skips that, removeUpdates would throw.

The Handler subclasses each hold a weak reference and call mActivity.get(), then use the result straight away. Once the activity has been collected, that is null and the next message throws. I'll return early on null in every handleMessage that does this: the promo scheduler, the banner download, the panel animation, the main network handler and the pointer refresh.

The route end point method clears and refills RouteItemizedoverlay, then adds it to mapOverlays every time. The list keeps growing with the same overlay. Removing it first keeps exactly one entry, and List.remove does nothing if the overlay isn't there yet. The bookmark cursor c is read in a loop and never closed, so I'll close it once the loop is done. The same goes for the FileInputStream fis handed to xr.parse in the four XML reads. Each one is closed after parsing instead of being left for the collector.

The remaining fixes are small. The UserRegister.php and AndroidPollPromotionMsg.php calls switch to https, so the IMEI is no longer sent over plain http. In the locale setting, the branch that stores locale 2 logs "Chinese Language", the same label as the other branch. It becomes "Simplified Chinese Language", so analytics can tell the two apart. In the hotspot count header, HeaderBar_Chi is built from HOTSPOTS_FOUND_SIM in both the over-200 branch and the normal branch, and from DISCOVERY_SIM as well in the normal branch. It should use the _CHI strings, the way HeaderBar_Sim uses _SIM.

For tests, the location fix is the main one to pin down. I'll keep the activity controller, click the search button twice, and assert that the shadow LocationManager holds exactly one distinct listener. Then I'll run pause, stop and destroy and assert that the listener list is empty. That catches both the duplicate registration and the missing release. In the promotion test, the stub server should record the register and poll requests as arriving over https. The handler null checks and closed resources are hard to observe directly, but the existing flows should keep passing with them in place.